In FieldPanel, the public fields `title2` and `game` have names that hide what they hold. One is the form's heading and the other is the screen manager the panel belongs to. Rename them, and the constructor parameter, so readers can tell their roles. Behaviour must stay the same.

FieldPanel stores the title passed to its constructor in a public `title2` field and the ScreenManager in a public `game` field. The constructor also takes that manager as a parameter named `game`. "title2" suggests a second title, and nothing in this class explains what it is second to. "game" names a ScreenManager, which misleads anyone reading code that uses the panel. I'll rename them to `formTitle` and `scene`, and rename the constructor parameter to `scene` so the assignment matches. The `title` parameter, the super(DIALOG_W, DIALOG_H) call and the nextFieldY setup stay as they are. The same cleanup is going into PurchaseDialog, where the width and height parameters are misnamed.

Both fields are public, so any other class that reads `title2` or `game` on a FieldPanel has to be updated too. I still need to search the project for those uses, which are probably in the code that draws or dispatches forms. Because the names change but no logic does, a compile of the whole project is the main check. A quick test that a FieldPanel built with a title and manager exposes both unchanged through the new fields would pin it down.